When a buyer ticks several goods on the apply-for-return screen, the refund total comes out wrong. Every ticked row's price is multiplied by the count of whichever item was just tapped, not by that row's own count. Orders with different quantities per item get a wrong refund amount, and that amount is what gets submitted. The total should be the sum of each ticked row's price times its own count.

In the loop over `list`, each checked row adds `Double.valueOf(list.get(i).getWebprice()) * bean.getCount()`, and `bean` is the item the user just tapped. With one item, or with every row at the same count, this looks right. With mixed counts, every row is scaled by the tapped item's quantity. The old comment even describes that behaviour. The fix is to use `list.get(i).getCount()` in both branches: the first-assignment branch guarded by `StringUtil.isEmpty("" + totalPrice)` and the accumulate branch. The comment needs updating too. I am keeping the existing empty-check structure and the `goodids` building as they are, and changing only the multiplier.

A test should order two products with different quantities, tick both rows and check the displayed price. Here that is 49.00 × 1 plus 35.90 × 2, which gives ￥120.8. The test should also check that the submitted refund amount on the return progress is "120.80". The old single-item test could not catch this, so it needs a two-item order.